Game worlds call setVisibility with bare integers: 1 means hidden and 0 means visible. In this world the bag backs and fronts, each toy, and the reel are all hidden this way. Readers can't tell what the numbers mean without checking the entity class, and the reversed-looking convention invites mistakes. Every such call across the worlds should say "invisible" or "visible" by name, and each entity must keep exactly the visibility it has today.

Right now this world hides several entities by passing the literal 1 to setVisibility: the back and front Spine entities of each bag, every ToyEntity created for the reel, and the reel entity itself during init. The problem is readability, not behaviour. A bare 1 reads like "on", but here it means hidden, and 0 means shown. The same pattern runs through the other worlds, such as the match-pair, draw-path, speak-music and puzzle-rotate games. So I'm replacing the literals with named constants on the entity class, Entity.INVISIBLE and Entity.VISIBLE, and importing com.obmebex.gdx.entity.Entity here.

I'm keeping the int-based setVisibility instead of adding show/hide helpers or a boolean overload. That keeps the change a pure substitution that is easy to check call by call. I still need to confirm in the entity class that INVISIBLE is exactly 1 and VISIBLE exactly 0. If either mapping is off, every call converted to that constant would quietly flip. The danger is swapping the two while converting by hand, so each 1 must become INVISIBLE and each 0 must become VISIBLE, and nothing else. Where a nearby comment describes the visibility, I should read it against the call instead of assuming it is right. A test can check both constant values and confirm that the bags, toys and reel in this world start hidden after setup, as they do now.